When a merchant account switches into one of its stores, the address manager screen shows the wrong address. It loads the store detail instead of the merchant's info, and it hands the edit screen data that screen does not expect. A merchant should always see and change the merchant's own address, whichever store is selected.

Right now AddressManagerActivity chooses what to load from Global.getStoreNature(). When that is 3 it calls mrcinfo with the merchant id (response 29). Otherwise it calls storeDetail with the store id (response 30). The same check decides whether the "mrcDetail" extra goes to AddressChangeActivity. The comment there already says the extra key has to match what AddressChangeActivity reads for the current login role. Store nature changes when a merchant switches to a store, but the login role does not. So after switching, this screen takes the store path while the edit screen still expects merchant data, and the two disagree.

I'll key both decisions on Login.getInstance().getRole_name() being "merch", which is what AddressChangeActivity is described as using. Keeping the two screens on one criterion matters more than keeping the store-nature check. The test should log in as the merchant and switch to a store, waiting until Global.getStoreId() changes. It should then open the change screen and check that the merchant address is shown and that the activity is not finishing.